The custom scene panel fragment loses its button ID when Android recreates it, for example after a configuration change or process restore, because it can only be built with an ID argument. Its custom scene list also does not appear if the device list arrives after the scene map has already loaded. Both cases should show the correct scenes.

PerformSceneCustomFragment has only a constructor that takes buttonId and stores it in a field. When the framework recreates a fragment it needs a no-argument constructor and restores state only from the arguments Bundle, so this fragment probably crashes or ends up with a default buttonId. I'll put the ID into arguments under the key "buttonId" inside the existing constructor, add an empty constructor, and override setArguments so the field is filled again whenever the arguments carry that key. Reading the ID in setArguments, rather than in onCreate, means buttonId is valid right away. Existing call sites keep working unchanged.

For the second problem, the device-list observer currently only stores mutableLiveDatas and calls NoneDeviceUpdateUI. If the scene map came first, getCustomSceneList never runs once devices arrive. So the observer will also read sceneViewModel.getSceneListMapLiveData().getValue() and call getCustomSceneList when both the device list and the scene map are non-null and non-empty. I still need to check whether the scene-map observer has a matching guard. Tests should cover a recreated fragment keeping its buttonId, and devices arriving after scenes filling the list.